The recommend square fragment's view binding exposes the empty-state view under the field name emptyView, even though the layout ID is clEmpty. Other generated bindings use field names that match their layout IDs, so callers have to remember that this one is different, and code written against the usual naming doesn't line up. The empty-state view should be reachable under the name that matches its layout ID. The class doc should say accurately which field still differs from its ID. The refresh layout keeps its current name.

Right now TrendRecommendSquareFragmentBinding holds a PPEmptyView in a public field named emptyView. bind() fills it by calling ViewBindings.findChildViewById with R.id.clEmpty. The class Javadoc admits two mismatches: emptyView maps to clEmpty, and refreshLayout maps to srlRefresh. The recycler view, rvTrendSquare, already uses the same name as its ID. The trouble is that emptyView breaks the usual convention where a binding field is the ID converted to camelCase. Anyone who expects that convention, and reaches for clEmpty, finds nothing.

I'm renaming only the empty-view field, to clEmpty, so it matches its ID. I'm not touching refreshLayout. The task scopes the change that way, and renaming both at once would widen the break for callers. That means the Javadoc needs rewriting so it names only refreshLayout bound to srlRefresh as the remaining difference. For consistency I'm also renaming the constructor parameter and the local variable in bind(). Neither is visible outside the class, but leaving emptyView in those spots would confuse anyone reading the code later.

The lookup order, the null checks, the tracer calls, and the unchecked cast of the root to ConstraintLayout all stay as they are. Only names change, so runtime behaviour is identical. If any lookup fails, bind() takes the same failure path as before.

The rename breaks compilation wherever other code reads binding.emptyView. The fragment that inflates this binding, and probably any adapter or helper that toggles the empty state, needs updating to use clEmpty. I should search the project for emptyView usages on this binding type specifically. Other bindings may well have a field called emptyView that has nothing to do with this one. A test should check that after bind() on an inflated layout, binding.clEmpty is the same instance as the view found under R.id.clEmpty. It should also check that refreshLayout is still the view under R.id.srlRefresh, which pins both the new name and the unchanged mapping.